The home screen's view model carries dead code. It builds an extra busy-style state holder that nothing keeps or reads, and it boxes the renewal-proximity flag only to discard it. This clutter makes the class harder to read and gives nothing back. It should go, with the screen behaving exactly as before.

In HomeViewModel, an instance initializer builds a new avl(false, awa.c) and throws it away. It sits between the busyState/isBusy pair and isReady. In the renewal-text branch, after isCloseToDate is computed, Boolean.valueOf(isCloseToDate).getClass() runs, and its result is unused. Neither has any effect I can observe. The holder isn't assigned to a field, and getClass on a boxed Boolean can't fail. So the fix is to delete both rather than wire the orphan holder to anything. Nothing reads it, so giving it a field would only add dead state.

One risk is that constructing avl has a side effect such as registration. I should check its constructor before I delete the instance. The same cleanup fits the stray MutableSlot in SubscriptionsListViewModel. A test should show that the field initial values are unchanged and that subscription_renews_on is chosen for renewal dates at targetDate and one day either side of it. It should also show that other dates keep the renews-after wording.